In the workbench screen, when an app is added to the common-apps area, the code builds a new app entry and stores it in a local variable named `workbenchItemBeansComNew`. The plural "Beans" makes it read like a list, although it holds one app. It also differs by only a few letters from the list `workbenchItemBeansComMod` that it is appended to, so the two are easy to confuse when reading or editing this block. I'd like the single entry to have a clear, distinct name. How adding an app to the common area behaves must not change.

Right now this block creates a fresh `WorkbenchItemBean.AppBean` rather than reusing the tapped `workbenchItemBean`. It copies the app id, res id, name, change-edit state, icon, link type, link and link param from the tapped item. It also sets `addOrDel` false, `commonAppArea` true, `itemType` 1 and a blank main title, appends the bean to `workbenchItemBeansComMod`, and hands that list to `mCommonApplicationsAdapter.notifyData`. The logic is fine. The trouble is the local name `workbenchItemBeansComNew`: it is plural, it hides the fact that it is one app, and it sits right next to the list `workbenchItemBeansComMod` with a nearly identical name.

I'm renaming only the local, to `newCommonApp`, because that says it is a single app headed for the common area. I could also rename `workbenchItemBeansComMod` or the surrounding fields, but they probably have a wider scope in the fragment, so that is a separate change. Within this block I keep every setter, its argument and the call order exactly as they are, so the resulting bean is identical. Before renaming, I still need to check that no other variable named `newCommonApp` already exists in the same method, so the rename cannot shadow or clash with anything. No other code refers to this local, so nothing else has to change.

There is no behavior change to test. Any existing check on adding an app to the common area should still pass unchanged. Such a check would confirm that the appended entry carries the tapped app's id, name, icon and link fields, that it has `commonAppArea` true, `itemType` 1, an empty main title and `addOrDel` false, and that the adapter is notified with the updated list.